If someone opens the app logged out and then logs in through the QR button, their first tap on the 我的 (user) tab still shows the guest view and an out-of-date balance. The tab should show the logged-in account and current wallet balance on every visit, the first one included.

Right now UserDataFragment.onResume skips userInit and payInit on the first resume. It relies on a hasResumed flag, on the assumption that init() in onCreateView already loaded the data. The trouble is that the tab is built along with the main screen, often before any login. If the user logs in elsewhere, say from the QR button, before ever opening the tab, the first resume the tab gets is the one that is skipped. It then keeps showing whatever init() drew when the user was still a guest.

I could try to tell when the login state has changed since init(). Reloading user and wallet data on every resume is simpler and fixes the problem. It costs one possibly redundant load on the very first resume, and I can drop hasResumed completely. A test should cover this flow: fresh install, tap QR, log in, then tap the user tab. It should check that the masked phone number and the topped-up balance appear. An existing test pauses, resumes, pauses, stops and destroys the screen and expects no toast. It should still pass, but I need to check that the extra load does not trigger one.